Across the Android app, many methods put a value into a local variable and then return that variable on the very next line, without using it anywhere else. This shows up in the self-monitoring interface implementation and also in activities, async tasks and other interface implementations. Static analysis flags these as redundant locals, and they add noise when someone reads the code. The goal is to return the expression directly in each of these places and leave behaviour exactly the same, so that the warnings go away and the methods are easier to read.

The self-monitoring implementation class has many small methods that end in the same two-line shape. A value is computed into a local, such as requestMonitoringTest, jsonArray, month, monthName, avgValue, id, dateStr, com, isECGExist, patientEntities or isPrimaryQuestion, and the next statement returns it. None of these locals is read again, mutated or logged before the return. Most of the overridden methods (calculateAvgData, isHealthRadar, complienceForSymptoms, isNutritionExist, isECGExist, isCovidVaccinationExist, isBMIExist, isBaselineExist, isActivityExist, getBaselineDataForOneRecord, isHealthRADARPrimaryQuestion, isHealthRADARQuestionExist) just delegate to a private helper and pass its result through a temporary. The rest, the Gson serialization, the BPRange.json parse, the Calendar month helpers and the "hh:mm a" time formatter, compute something and then store it before returning.

Nothing here is a functional defect. The temporaries add lines, trigger "local variable is redundant" inspections, and sometimes mislead. In isCovidVaccinationExist the local is named isECGExist, which suggests a copy-paste from the ECG method and invites confusion. Removing the local also removes that misleading name, without renaming the public method.

I plan to inline each expression into its return statement and go no further. I could also collapse the delegating overrides by making the private helpers the public implementations, or merge the Gson/JsonParser setup into the return expression. I will not do either. Collapsing the helpers changes method structure and may affect anything that relies on the private methods. It also widens the scope from a mechanical cleanup into a refactor. Earlier statements in each method, such as the JsonParser construction, the Calendar setup, the SimpleDateFormat and Date construction, and the loop that fills ptMonitoringResponseArray, stay exactly as they are. I will leave the deprecated JsonParser().parse usage and the default-locale SimpleDateFormat alone too, even though they are tempting, because changing them would alter behaviour.

Edge cases are few, because a return of the same expression evaluates it in the same order with the same exceptions. Autoboxing and primitive types stay the same: month is an int built from calendar.get(Calendar.MONTH) + 1, the boolean delegates return boolean, and the ArrayList return type is unchanged, so no implicit widening or boxing moves. I need to check each spot to make sure the local is not referenced after the return path, for example in a finally block or a later branch. Where a try/catch surrounds the statement, the exception behaviour stays identical because the call still happens inside the same try.

The same pattern exists elsewhere in the project, and it makes sense to sweep it together. There are AsyncTask doInBackground methods returning Helper.createHTTPConnection results, a CursorLoader factory, FoodPreferenceInterfaceImpl's insert, parse and cursor lookups, and MedicineTakenChartCard's JSON loader. Each of those needs the same mechanical treatment and the same scrutiny. In particular, inlining inside try blocks must not change which path reaches the fallback return after the catch. In the cursor lookups, inlining must not change which branch reaches the later return -1.

No new behaviour needs testing. Still, the existing behaviour is worth pinning so the cleanup stays honest. Useful checks are that monthNumber returns 1 to 12 rather than 0 to 11 for a known timestamp, and that monthName gives the short display name under a fixed default locale. The time formatter should produce the "hh:mm a" shape. The BPRange.json loader should return a non-empty JsonArray, and the Gson conversion should round-trip. Each boolean delegate should return exactly what its private helper returns for a patient with and without the flag. A full compile and the existing suite passing unchanged is the main signal.